In MiPushReceiver's command-result handling, the local holding the message's result code has a cryptic two-letter name, `rc`, which makes the register/token logic harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The handler pulls the token from the first command argument, or null when there are none, and reads `message.getResultCode()` into a local named `rc`. For the "register" command, when `MiPushService.Holder.instance.isRegistering()` is true, it nulls the token if that code is non-zero and passes the result to `onToken`. The abbreviation forces a reader to look back to see what the value is, in a spot where the success/failure decision matters. Renaming it to `resultCode` matches the getter and reads plainly in the comparison.

This is a pure local rename. The condition stays `!= 0L`, as does the null fallback and the limit to "register". The variable is method-local, so only its declaration and its one use change. Nothing else in the project refers to it, and no test behaviour shifts. Existing tests that give a non-zero code still expect a null token.